The experience voucher screen no longer builds against the app's own tab bar and screen utility. Its screen-width helper call and its tab listener method names no longer exist there. It should compile again and keep sizing the tab indicator as a fixed fraction of the screen width.

The activity sizes the tab indicator from ScreenUtils.getWidthPercent, which ScreenUtils no longer provides. Its anonymous tab listener overrides onTabSelected, onTabReselected and onTabUnselected, but the tab bar's listener interface declares onTabSelect, onTabReselect and onTabUnselect. Neither matches, so the class fails to compile. The override bodies are empty, so renaming them changes no behaviour.

For the width, CommonTabLayout.setIndicatorWidth takes dp and multiplies by density. So I convert the screen width from pixels to dp with px2dip, then apply the existing 0.267 factor. I don't compute in pixels with dp2px, because the layout would scale by density a second time. px2dip rounds to an int before the factor is applied, and the int cast truncates the result. KLineRegionFragment has the same kind of problem: it calls fitWidth, and I replace that with px2dip too. The comment above the activity's calculation still names getWidthPercent, so it needs a look. A test should pin that, at a known density, the indicator width equals the truncated 0.267 times the dp screen width.